The public-params key for the Getui client id is named `Key_getuild`, which reads like "build" instead of "getuiId" and doesn't match `Value_getuiId` beside it. Give it a clear, correct name. Also tidy throwaway locals in the param getters, so callers reading this shared class aren't misled.

The constant `Key_getuild` holds the header name "getuiid", but the identifier reads like a typo ending in "uild". Its paired value is already `Value_getuiId`, so the key should be renamed to `Key_getuiId`. The string value "getuiid" stays as it is, because servers read that header. Only the Java name moves. Every reference must follow, including the header setup in `MyHttpPostParams`. Other callers probably exist elsewhere and need a search before building.

In `getListParams` and `getMapParams`, the locals `paramsa` and `map` are assigned and returned at once. Returning the new empty `ArrayList` and `HashMap` directly changes nothing: `onRefresh()` still runs first and each call still returns a fresh, empty collection. A test should confirm that the header named "getuiid" is still sent with the Getui value, and that both getters return empty, independent collections.